The SharedPreferencesHelper methods that read and write the display flags for flossing, mouth rinse and tongue cleaning are named after "obvibex". That name is unclear and says nothing about what the flags control. Callers should use a name that describes these interdental-care routine flags, with unchanged behavior.

Today getObvibexDisplayFlag reads a boolean from preferenceStorage under the given key and defaults to true when the key is unset. setObvibexDisplayFlag writes a boolean under the given key. The keys in use are "flossing_display", "mouthrinse_display" and "tongueclean_display". They are passed from the routine selection view model, the brushing summary view model and the user settings restorer. The "obvibex" name does not explain any of this. I'm renaming both methods and their parameters to the "interdental" wording, so getInterdentalDisplayFlag and setInterdentalDisplayFlag.

This is only a rename. The storage keys stay exactly as they are, and so does the true default for unset flags. Existing users keep their stored choices. Every caller has to switch to the new names, in both the Kotlin view models and the Java restorer, and any other callers or test mocks probably need the same update. A test should check that an unset key still reads as true and that a value written through the setter reads back under the same key.